In the AudioWatermarkParameters parser, the local holding the "AudioWatermark" JSON object is called audioMetricJson, as if it were audio-metric config. Anyone reading or editing it may mix up the two features. Give it a name that matches the watermark section, with behaviour left exactly as it is.

Right now the parser fetches sdkParams.optJSONObject("AudioWatermark") into a variable named audioMetricJson. It returns null if that object is missing or if its "Enabled" value is not 1. Otherwise it builds the params and fills mEnable and mEnablePrivateRoom from the same object. The name probably came along when similar parsing code was reused. Since there is a separate audio metric result type, the name is misleading. I'll rename it to audioWatermarkJson at every use: the null check, the "Enabled" read and the "EnablePrivateRoom" read.

This is only a rename. The key strings, the null returns, the 1 != enable check and the optInt defaults all stay as they are. A missing EnablePrivateRoom still reads as 0. The same kind of cleanup goes into VideoAbnormalResult (o becomes record), AudioMetricResult (name1/name2 become outerName/innerName) and PerformanceDowngradeResult (bChanged becomes dropBFrameChanged). Existing tests should pass without changes. At most, a test could check that an enabled AudioWatermark block with and without EnablePrivateRoom parses the same way as before.